The password-recovery and phone-binding requests in AccountActions still send GlobalConfig.leadParam and GlobalConfig.secondLeadParam as the leading request fields. The rest of the SDK now identifies itself by game code and channel code: registration, the user-center bind screen, the floating menu, pay init and real-name verification all do. These account requests should carry the same game and channel identity as every other request, so the server attributes them correctly. The debug marker in the verify-code request should go through the SDK's current logging call.

In AccountActions, the find-password path and the phone-bind-code path both build their payload with ParamBuilder.getRegisterAndLoginParams. They then base64 it into a "param" entry and post it to "user/pwd_getback2" and "user/phone_bind2". The first array they pass, the leading fields, is GlobalConfig.leadParam and GlobalConfig.secondLeadParam. Elsewhere in the SDK these slots now hold GlobalConfig.gameCode and GlobalConfig.channelCode. That holds in RegisterLogic, UserCenterBandPhone, FloatViewManager and RealNameClickListener, and PayHelper sends the same codes as game_code and channel_code. GlobalConfig declares gameCode and channelCode, documented as read at start from 921sdk.cnf and the manifest. So these two account calls are the ones still sending different fields, and they should follow the others.

The fix is to pass gameCode and channelCode into the same array positions and leave everything else alone. That means the same user fields, the contactType array, the boolean flag, the endpoints and the callbacks. I don't want to add new field names or reorder the array, because ParamBuilder's layout is shared with registration and binding. Still, I should check whether leadParam and secondLeadParam are referenced anywhere else, and whether they can be removed from GlobalConfig. In the verify path, "user/phone_bind_verify", the marker log moves from Sdk.info to Sdk.i, which is the call PayHelper uses. The comment above it stays valid: the encoded params carry the verification code, so only a fixed marker is logged, never the payload.

A test should check that, with known gameCode and channelCode values, the decoded "param" for both requests starts with those codes in that order. The user fields should follow unchanged. It should also confirm that the verify request never logs the parameter contents.